Call sites talk to the GraphQL client under several different method names. This file uses `execute`, and another repository uses `fetch`. The names do not say whether a call reads data or changes it, and several files use the client type without importing it from its package. We want reads and writes to have distinct names on GraphNetworkClient, and every consumer, including this listing filter source, should use them and import the client from `ua.midanor.b2c.core.network.graph`. Call sites should then read consistently and show their intent.

GraphListingFilterSource has one private fetch function per listing kind: category, company, manufacturer, term-based filters, smart category and tag. Each builds a request object, passes the filters through FilterQueryMapper.toQueryParams, and hands the request to `graphClient.execute`. Every one of these is a read. The generic `execute` name hides that, and other consumers use `fetch` for the same operation. The file also has no import for GraphNetworkClient, which probably means the client used to sit in the same package and is now being moved to `ua.midanor.b2c.core.network.graph`.

The client is being split into `query` for reads and `mutate` for writes. Here every call becomes `query`, because none of these requests changes server state. The work is mechanical: same request objects, same argument mapping, same handling of the result afterwards. I'm not adding a wrapper that keeps `execute` as an alias. That would leave two names for the same thing, which is the confusion we're trying to remove. I also have to add the import for the relocated client.

Some call sites elsewhere pass named arguments (`query = ...`), and those have to switch to `request = ...` because the parameter is renamed. The calls in this file look positional, so that should not matter here, but I'll check that the compiler agrees. Some callers also pass a trailing lambda to set headers, and that form needs to keep working with `query`. Any remaining `execute` or `fetch` callers, and test fakes of GraphNetworkClient, still need a look. Tests should confirm that each listing type still sends the right request with the mapped filter params, and that success and error results come through unchanged.